Pressing Trash on a pack's second level, such as Food's level 2000201, and confirming should behave as it does on a first level: the bundled pack stays, nothing fails in the background, and the player lands back on the levels screen.

Trash hands the level's game id to the manager's addRange, and GameManager forwards that value unchanged to storage.deletePackFiles as if it were a pack code. On a pack's first level the two numbers probably coincide, so that case works and the bundled pack is kept. On a second level, 2000201, the id names no pack. The storage call then probably throws on the manager's thread, or acts on the wrong files, and the return to the levels screen never happens.

I'd rather fix this once in GameManager than make every caller translate ids. addRange will look up the pack whose games hold the id, through a helper over the loaded pack list, and fall back to the id itself when no pack matches. GameManager's doc comment needs the parameter renamed to gameId. The test opens Food's second level the way a level end does, presses Trash, and confirms the dialog. It collects uncaught exceptions from every thread and asserts there are none. It also asserts that the quiz's display screen is current afterwards.